Our fragments import the binding base class under the name BaseBindingFragment2, and many of them alias it back to BaseBindingFragment. The "2" suffix is confusing and the aliases hide which class is really used. Fragments should refer to the base class simply as BaseBindingFragment.

PlansFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentPlansBinding> with FragmentPlansBinding::inflate. Across the app, fragments split into two styles. Some, like this one, TermsFragment, ReadAgreementsFragment and WebViewFragment, use the suffixed name directly. Others import it with "as BaseBindingFragment" so their class declarations already read the unsuffixed name. The class itself is being renamed to BaseBindingFragment, so every reference has to follow. I could keep the aliases and only change what they point to, but that leaves a pointless self-alias. For PlansFragment I change the import and the supertype, and the constructor argument stays the same.

Most other files only need their import line fixed. The one file that aliases the class as ViewBindingFragment keeps that alias, now pointing at BaseBindingFragment. A doc comment on the purchase-history inflater also names the old class. Once no BaseBindingFragment2 reference remains, a clean compile is the real test.